The hand-written continuation classes extend a project-local base continuation type, and the imports for that type are inconsistent across modules. They should sit on the standard Kotlin coroutine continuation base instead, so that suspend code interoperates with the Kotlin runtime the same way everywhere.

Right now ModerationTemporaryBlockContinuation extends BaseContinuation from coroutine.base. Its constructor takes a BaseContinuation as the parent and passes it to super, and it keeps a viewModel reference and a result field. The related continuation classes import that base from several different places: coroutine.base, coroutine, and coroutines. The Continuation interface also comes from coroutine, continuation, continuations and coroutine.context. That scatter probably means these classes don't line up with what the Kotlin runtime expects when it resumes them. I'll point them all at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so there is one base type instead of several local ones.

In this class, the superclass and the constructor's parent parameter both become ContinuationImpl. The super(continuation) call stays, and the fields stay untouched. It is probably cleaner to type the parameter as Continuation, but I'll keep it matching the superclass. Every caller that builds this continuation has to pass a compatible parent, so the view model's suspend code still needs checking. I still need to confirm that the result field and any label handling work with what ContinuationImpl expects. A test should suspend and resume the temporary-block flow and check that the result reaches the view model.